The game-test helpers for waiting on a condition over ticks and for looking up a key mapping by name are copied across several test classes. Some copies fail through assertTrue and others through fail. Tests in other packages and classes reach into sibling test classes for them. One shared home is wanted so the helpers behave the same everywhere.

Today FreefallJobsTest and HudJobsTest each define their own key(name) and until(done, ticks, what). BalloonJobsTest and BlockJobsTest carry private copies of until. The copies differ slightly: BlockJobsTest calls fail, while the others assert with assertTrue. Flight tests import these helpers statically from FreefallJobsTest, client tests import them from HudJobsTest, and WallJobsTest calls FreefallJobsTest.until directly. That couples unrelated test classes, and the copies can drift apart. TestGame already provides ticks and the CLIENT handle that the helpers depend on, so it is the natural place for them. I would rather not promote one test class as the utility holder. These helpers are about driving the game, not about freefall or the HUD.

In this file I swap the static imports of key and until from FreefallJobsTest over to TestGame. The other imports, done, earned, hold, jump and shown, stay as they are. Every other caller needs the same treatment. The private copies go, along with their now-unused BooleanSupplier imports. The shared until should keep the existing contract: tick up to the limit, stop as soon as the condition holds, and fail with the given message. The test runs themselves are the check that nothing changed.